FooterRankingGroupModel, the Epoxy data-binding model for the ranking group footer, is written against unclear short names such as j_2, x_2, p_2, u_2, B0, n1, o1, Z0, a1 and T0, and calls ViewDataBinding through p0. It cannot be built against the real Epoxy and data-binding libraries, and nobody can tell what its overrides do. It should use the real library types and methods, as the other ranking and series models in the app are meant to. Its behaviour must not change: same layout, same binding variable, same bind checks, same equality.

Today the class extends j_2, implements x_2 typed on j_2.a_2, holds four listener fields typed l0_2, p0_2, r0_2 and q0_2, and overrides B0, n1, o1, Z0, u, H0, v0, O0, setIdString and setSpanSizeOverride. Reading what each method does tells me what it is. B0 takes the controller, calls super and then C0, so it is addTo followed by addWithDebugValidation. n1 writes variable 53 and throws if the layout lacks it, so it is the single-argument setDataBindingVariables. o1 takes a previous u_2 model and diffs against it, so it is the two-argument overload and u_2 is EpoxyModel. H0 returns R.layout.recycler_footer_ranking_group, so it is getDefaultLayout. The message strings passed to a1 show that it is validateStateHasNotChangedSinceAdded. T0, called in the setter before the field is written, is onMutation.

The problem is only names. Without the real identifiers the overrides do not override anything in the real DataBindingEpoxyModel, and p0 is not a method on ViewDataBinding. So I am mapping each name to its library counterpart: j_2 to DataBindingEpoxyModel, j_2.a_2 to DataBindingHolder, x_2 to GeneratedModel, p_2 to EpoxyController, w_2 to EpoxyViewHolder, u_2.b_2 to SpanSizeOverrideCallback, Z0 to unbind, u to handlePostBind, v0 to handlePreBind, O0 and P0 to id, Y0 to spanSizeOverride, and p0 to setVariable. For the listener types I go by use. The p0_2 field is called from unbind through a method that becomes onModelUnbound, so p0_2 is OnModelUnboundListener. l0_2 is called from handlePostBind with the position, so it is OnModelBoundListener. I map the remaining two to the visibility listener interfaces.

I am renaming types and methods only, and I am leaving the field names alone. That keeps the change mechanical, and it matches the sibling models RankingSeriesModel and TimelineEpisodeModel, which get the same mapping. The field names no longer read cleanly against their new types: visibilityStateChangedListener now holds an OnModelUnboundListener, and unboundListener holds a visibility-changed listener. That needs a look as a separate cleanup. It does not affect what the code does now, because each field's type matches how it is called. The handlePreBind parameter is still named controller even though it is typed EpoxyViewHolder, which is another oddity to flag. The comments that named T0 and a1 should name the real methods.

The builder-facing setters change shape. setOnClick becomes onClick and setIdString becomes id(CharSequence). Both keep @Override, so the GarteZaHeaderModelBuilder interface has to declare those exact signatures, and I still need to check it. Any callers that used setOnClick or setIdString also need updating. Some controller code probably does. ItemSeriesAuthorNameModel now implements ClickableItemModelBuilder, so the builder interfaces are being reworked elsewhere in the same pass.

The edge cases live in the diffing overload, and they must survive the rename unchanged. A previous model of another type falls back to a full bind. Variable 53 is rewritten only when onClick flips between null and non-null, so swapping one non-null listener for another writes nothing, in line with equals comparing listeners by presence. The full bind throws IllegalStateException when setVariable returns false. handlePostBind still calls the bound listener before validateStateHasNotChangedSinceAdded, and onClick still calls onMutation before assigning the field.

A test should build against the real Epoxy artifacts, which is the main check. On behaviour, it should pin down that getDefaultLayout returns the footer layout. It should check that binding with a layout missing variable 53 throws, and that a partial bind against a same-type model with a different non-null listener does not call setVariable while a null-to-non-null change does. Finally, it should check that calling onClick after the model is added trips the mutation check, and that a set unbound listener receives the model and holder on unbind.